Our query builders create restrictions with bare numeric operator codes such as 3, 7 and 12. A reader cannot tell which comparison a filter applies without looking up what each number means. This makes the filters hard to review and easy to get wrong. The codes should read as named operators throughout the product module, and query behaviour must stay exactly the same.

Today ProdutoImpostoQueryBuilder passes the literal 3 as the first argument to Restriction in both sglImposto and produto. The sibling builders use the same convention. Going by how the numbers are used, 3 is equality on a single value, 12 is membership against a set or a subquery, and 7 is applied with a null value on the produto association, which reads as an is-null check. The constants on IRestriction are named EQ, IN and IS_NULL. Before I rely on them I still need to confirm that each one holds exactly the value it replaces.

I will reference the existing constants on IRestriction rather than declare local constants or an enum in each builder. The DAO layer already owns those codes, so a local copy would only duplicate them. The edit is mechanical: import IRestriction and swap each literal for the matching constant. Nothing else in the builders changes. That includes the field paths, the null handling, and the longValue() calls that still require non-null identities. The other query builders in the module get the same treatment. The existing query tests should keep passing unchanged. The useful pin is that the generated restrictions carry the same operator values as before.